The CMCC registration handler can crash when a reply arrives after the registration screen has been closed and collected. In that case the reply should simply be ignored, with no crash, instead of the handler touching a screen that no longer exists.

RegisterCmccHandler holds the activity through mRegisterActivity, which is probably a WeakReference, since it is read with get(). After parsing the reply, handleMessage calls mRegisterActivity.get() twice to check and dismiss mCmccDialog. If the activity has been collected, get() returns null and the handler throws. There is also a small race between the two calls. The reply callbacks in the switch may touch the activity as well, and that still needs a look.

I plan to read the reference once, at the top of handleMessage, into a local activity variable. If it is null I return right away, because there is no UI to update and nothing worth parsing. The dialog check and dismiss then use that one local. An alternative is a null check only around the dismiss. That would leave the switch branches exposed and would still read the reference twice, so I prefer the early return.

A test should deliver a message after the activity reference has been cleared and check that no exception is thrown. A second test should confirm the dialog is still dismissed while the activity is alive.